The stock detail screens build their cells with a shared cell-info type, but each screen names its arguments differently. One screen passes the alignment under one name, another under a second name, and another uses yet another set of names for the text and colour. The pixel-conversion helper's return type has also changed, so row heights and other sizes no longer match what callers expect. The project should build again with one consistent naming across all screens. The stock price detail screen should look exactly as it does today: same alignments, same two-row and one-row heights.

In the stock price detail controller, every cell is built through StockDetailCellInfo. The value comes first and the alignment is passed by name as `alignment`. That covers the reference rows (基準値, 売買単位, 制限値幅), the left-aligned サイコロ row, the centred header cells from makeHeaderCellInfos, and the left-aligned title cell in makeData. Elsewhere, CorporateInfoViewController passes the same thing as `gravity`, and MarginBalanceViewController uses `title`, `titleColor` and `textAlign`. The cell-info type is being settled on one set of names: `value`, `textColor` and `textAlignment`. So every call site has to follow, and here that means renaming `alignment` to `textAlignment`. The values stay the same: Gravity.LEFT and Gravity.CENTER go exactly where they are now.

The second issue is the row-height callback. It returns DeviceUtils.toPx(context, height2Row) for the VMA-to-psychological rows of the price table, and for every non-header row of the low-height table. Every other row gets height1Row. The other call sites now append `.toDouble()` to toPx, and HeaderSegmentButtons still subtracts a toPx result from an integer literal. So toPx probably returns an integer pixel count now, while this callback is declared to return a Double. I convert at the return points and leave the helper alone. Changing toPx back would break callers that rely on the integer, such as the highlight offset arithmetic. Converting after rounding to whole pixels is also what a row height should be. The branch condition is unchanged. The rows between fromVmaRowIndex and toPsychologicalRowIndex (inclusive), and every non-zero row in lowHeightPriceTableIndex, still get the two-line height.

I am not touching the other things this project-wide cleanup covers, like the setIndicator and setRowHeight calls becoming property assignments. Those occur in other controllers. This file still needs a check for any remaining getter/setter-style calls on the request or table view, in code outside these call sites.

Edge cases: makeData takes prebuilt cell infos and passes them through, while makeDataCellInfos takes raw values. Only the named argument changes, so positional uses keep working, as long as the value is still the first parameter. I should confirm that in the cell-info declaration. If StockDetailRowInfo's header parameter is renamed too (MarginBalance now passes `title =`), makeData passes it positionally, so it is unaffected.

A test should check three things. The header cells come out centred. The reference rows and the サイコロ row come out left-aligned. And heightForRow returns the converted height2Row value as a Double for both tall-row ranges, and height1Row otherwise, including row 0 of the low-height table.